The helper classes SkyShieldTool uses for log routing have numbered names like SkyShieldToolClosure2, 7 and 9. These say nothing about what each one does. Give them names that describe their role so the logging wiring is readable, with no change in behaviour.

Right now SkyShieldTool sets up logging with three small helpers whose names are only numbers. SkyShieldToolClosure9 holds the tool plus the SDK log callback captured when it is created, and it becomes logcatCallBack. SkyShieldToolClosure2 is put on SkyHttpUtil.logcatCallBack and forwards core logs to the tool's current callback, read at call time. SkyShieldToolClosure7 is a Runnable posted to the main-looper Handler that delivers one shield log line with the "盾日志:" prefix. Someone reading the setup code cannot tell these apart without opening each class.

I'm renaming them SdkLogDispatcher, CoreLogForwarder and ShieldLogPost, after what they do. The constructor parameters, fields and call-site arguments stay the same. The one real difference is captured-at-creation versus read-at-call, so the two SkyLogcatCallBack classes need clearly different names. Each class file moves along with its rename. I still need to search the project for any other references to the old names. Existing log output tests, if there are any, should pass unchanged.